The J2ME bitmap font tests depend on the global screen pixel size. When that static value is anything other than 1.0, for example because another test or the environment changed it, the glyph rendering and layout checks in this test class give different pixel results and fail or behave inconsistently. The tests should always run at a pixel size of exactly 1.0, and they should leave the global value as they found it for whatever runs next.

The test class builds its font once in the static makeFont setup, after switching to headless images. It draws chunk images at known coordinates and then checks layout and rendering. J2MEScreen.pixelSize is a mutable static, and the scaling code probably reads it when measuring or drawing glyphs. So the expected pixels only hold when it is 1.0. Right now nothing pins it, and the results depend on whatever value is left from earlier tests in the same JVM.

I'll save the current value in a static field, then set it to 1.0 in the @BeforeClass method, after the headless image setup but before the chunk image and font are built. An @AfterClass method puts the saved value back so other test classes aren't affected. Doing it once per class fits, because the font itself is also built once per class, and no test here changes the pixel size. Resetting it in every test would add nothing. No other files need to change. The existing assertions already cover the correct behaviour once the value is fixed at 1.0.